The data-binding classes compare variable ids and notify property changes with hard-coded integers such as 30 for model and 17 for isDigit. If the generated BR ids are renumbered, bindings silently stop accepting variables or notify the wrong property. The id checks should follow the generated constants.

Right now setVariable in ItemPostBinding tests variableId against the literal 30 to call setModel and against 17 to call setIsDigit. After setting the model, it calls notifyPropertyChanged(30). A comment even warns that these numbers must match the BR constants for model and isDigit. The weakness is that nothing enforces that. Adding any new binding variable can shift the generated ids. A stale literal then makes setVariable return false for a real variable, or fire a change notification for an unrelated property.

The plan is to import BR from app.ui.password and use BR.model and BR.isDigit in both the comparisons and the notification. The same fix applies to the other bindings: model, url, title, tips and playCode. I am not keeping the literals and adding an assertion, because referencing the constant removes the drift entirely. The dirty-flag bits are internal masks, not BR ids, so they stay as they are. The now-misleading comments that cite 30 and 17 probably need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.isDigit, …) return true, that an unknown id returns false, and that setting the model notifies BR.model.